Printing from the print dialog goes wrong on printers whose first listed paper size is a custom size with no known dimensions, which CUPS commonly reports. With such a printer selected, clicking Print right after the dialog opens should still send a job, laid out on A4, and not fail or print with no page size.

When a printer is chosen, the dialog fills the media box from the printer's supported sizes and seems to take the first entry as the current page. A custom MediaSizeName has no MediaSize, so looking up its dimensions probably returns null. Whatever builds the MediaPrintableArea then has no size to work from, and either throws or yields no usable job. The first entry is exactly where CUPS tends to put its custom size, so this breaks in the most common case.

I want a size with no dimensions to fall back to A4 rather than be skipped in favour of the next real size, A5 here. The custom entry stays listed, so the box still shows two items, and the user never picked A5. The fix belongs wherever the printable area is derived from the selected name, and the null case has to be handled there. For the test I am registering a fourth printer with an anonymous MediaSizeName(999) followed by ISO_A5. I wait for "Room 4" and two media entries, click Print, and assert exactly one job whose printable width equals the A4 width less 2 inches.